When the fee lookup by inpatient number cannot reach the server, the user sees nothing useful. This happens when the server is down or the port is closed. The wanted behaviour is that the failed search returns no record and the user gets a toast starting with "网络错误", so a network outage is not mistaken for a missing record or a silent hang.

The fee test already covers the server-side "not found" path. In that case the search returns null and the latest toast reads "未找到该住院号的住院记录". Nothing pins down what happens when the request never reaches a server. The search path probably treats a connection failure differently: it may swallow the exception or surface it in a way the user never sees. So I need to make sure the request layer turns an I/O failure into a user-visible message beginning with "网络错误". The error should not crash the screen, and it should not show the not-found text.

To test it without a real host, I open a ServerSocket on port 0, take its port, and close it. Then I point AppConfig.serverUrl at 127.0.0.1 on that now-closed port, so the connection is refused. The test asserts that search("20140001") returns null and that the latest toast starts with "网络错误". I check only the prefix so the exception's detail text can vary. The test changes AppConfig.serverUrl, a shared static, so I still need to check that other tests reset it.